Sending an automation to the home screen fails when the auto list adapter is built with a non-Activity context, such as the application context. Tapping the shortcut button and confirming the dialog currently crashes on a cast instead of pinning the shortcut and showing the "发送成功！" toast. The shortcut helper and its callers in the adapter should work with any Context. That way the list can be hosted or tested without an Activity, and the send-to-desktop action behaves the same wherever the adapter is created. Declining the dialog should still open the app's own settings page.

Right now `AutoAdapter` handles a confirmed "send to desktop" result by checking the stored icon string. If `ImgUtil.stringToBitMap` decodes it to a bitmap, it calls `ShortCutUtils.addShortcut` with that bitmap. Otherwise it calls the default-icon overload. In every one of these cases it passes `(Activity) mContext`. The comment above the block even says adding the shortcut needs mContext to be an Activity. The same three-way branch appears a second time further down, for `autoBean`. So whenever the adapter is built on the application context, the cast throws a ClassCastException before any shortcut is requested.

The cause is that `ShortCutUtils.addShortcut` takes an `Activity`, yet it never uses anything specific to Activity. It builds an explicit Intent to `IntentActivity` and reads resources for the default icon. On O and above it builds a `ShortcutInfo` and calls `getSystemService(ShortcutManager.class).requestPinShortcut`. Below O it calls `sendBroadcast`. All of these exist on `Context`. One option is to guard the adapter with an instanceof check and skip or warn otherwise. I would rather widen both helper overloads to take `Context`. Then the casts in the adapter can simply go, along with the unused `android.app.Activity` import and the stale sentence in the comment. The rest of the comment still describes the behaviour correctly.

Other callers of `addShortcut` probably pass Activities, and those still compile because Activity is a Context. I still need to check the rest of the project for other call sites. The intent built for the shortcut goes to the launcher rather than being started directly. So it probably does not need FLAG_ACTIVITY_NEW_TASK for a non-Activity context. The false branch, which opens the settings page, is outside this change, and I need to confirm separately that it is fine with an application context.

The test should build a `SwipeMenuRecyclerView` and an `AutoAdapter` on `BaseApp.getContext()`, then bind the first holder and click `R.id.bt_shortcut`. It then answers the dialog with the positive button and asserts the "发送成功！" toast. That pins down that the application-context path no longer crashes. The existing assertions on the shortcut intent's component, flag and autoID should keep passing.